Call sites that look up views through ViewFinder.findCachedView still wrap each result in an explicit cast such as (TextView) or (ImageView). The lookup can supply the expected view type on its own. These casts are clutter that hides the binding logic. Remove them from the divination list adapters.

Right now the divination row binding fetches tv_mid, img_divination_del, img_left and img_right with ViewFinder.findCachedView and casts each result to TextView or ImageView. QuestionAdapter does the same for tv_divination_start_item_content. If findCachedView is generic in its return type, the compiler infers the target type from the assignment. That makes every cast redundant. It is probably flagged as such, and it also makes each line longer, which is why one call is wrapped across two lines. I need to confirm the method's signature before I rely on that inference.

I'll drop the casts and leave everything else alone. The position % 4 colour index, the stickImages lookups and the setText calls stay the same. A wrong declared type would still fail at runtime with a ClassCastException, just as the explicit cast does now, so behaviour doesn't change. I should also look for other findCachedView callers that still cast. A quick check that both lists still render their rows with the right colours and text is enough.